The web view's error-page code sizes its loading view with bare -1 literals for width and height. That is hard to read and easy to get wrong. As part of a wider readability cleanup, it should say plainly that the view fills its parent, with no change in behaviour.

When a WebResourceError arrives and childSize is "0", iweekWebViewBase inflates iweek_layout_repayview if loadingView is still null. It sets a LinearLayout.LayoutParams of (-1, -1) on the view, then adds it through addView with a ViewGroup.LayoutParams of (-1, -1). Finally it writes the error code and description into R.id.message. The -1 values mean MATCH_PARENT, but a reader has to know that. The sibling cleanups elsewhere are dropping redundant findViewById casts and renaming confusing locals, so this spot should get the same readability treatment.

I'll swap each literal for the named constant on the class already used at that call, LinearLayout.LayoutParams.MATCH_PARENT for the first and ViewGroup.LayoutParams.MATCH_PARENT for the second, so the file's imports and types stay as they are. MATCH_PARENT is -1, so the result is identical. I won't touch the two-params pattern, where addView's params probably override the earlier ones; that is a separate question. No test change is needed. A check that the error view still fills the WebView is enough.